On the ticket detail screen, comment rows respond only to taps, which select the comment. A long press on a comment does nothing. The screen needs to be told when a comment is long-pressed so it can offer that comment's menu.

Right now TicketCommentsAdapter puts one click listener on each row's root in onCreateViewHolder. That listener forwards holder.item's comment to callbacks.onCommentSelected. Rows also report themselves as shown once they are attached. There is no long-click path, so the screen cannot react to a long press. I'm adding a long-press method to TicketCommentCallbacks that takes the comment's LocalID, the same way onCommentShown does. Passing the id rather than the entity keeps the interface small, and the screen can look the comment up by that id. Because the listener is set once, when the holder is created, it has to read holder.item at the moment of the press. It must not capture the item at bind time. If item is null, it does nothing.

The listener always returns true, so a long press is treated as consumed and the row's normal click is probably not triggered as well. The fragment, which implements the interface, needs its own onCommentLongPress. The test double in TicketCommentsAdapterTest needs a no-op override so it still compiles. The adapter's doc comment should mention the long press. A test should check that a long press on a bound row delivers that row's id. It should also check that a tap still selects the comment and that a long press does not select it.